The collision and interaction handlers that the battlefield dispatches to, by object type, have misleading names. Names such as checkTowerHit, checkBlocking, checkTrackCollision, checkBlockCollision, checkHit, checkTurret and checkPickups do not match what those object types are in the puzzle, which makes the dispatch hard to read and maintain. They should be named after the objects they handle, with no change in behaviour.

In BattleField the switch on o[0] sends each object record to a MenuScreen handler, passing (o, r, u). Type 1 goes to checkTowerHit. Type 2 goes to checkBlocking, but only when o[3] == o[8]. Type 4 goes to checkTrackCollision and type 5 to checkBlockCollision. Type 8 goes to checkHit and type 9 to checkTurret. Type 10 goes to checkPickups, again only when o[3] == o[8]. From the handlers and the types they serve, these are really a goal, a bonus, a vertical pusher, a horizontal pusher, a barrier, a colour changer and a switch. I want to rename them to checkGoal, checkBonus, checkVerticalPusher, checkHorizontalPusher, checkBarrier, checkColorChanger and checkSwitch, so that the switch reads as a map from type to object.

This is a pure rename. The method declarations in MenuScreen change together with these call sites. The signatures, return types, the o[3] == o[8] guards and the type 12 fall-through into type 3 all stay as they are. Cases 3, 7, 13, 14 and 15 keep their current names. I still need to search the project for any other callers of the old names. After the rename it should compile cleanly, and a level using each object type should play exactly as it does now.